The influence "add" item no longer builds against the current shared UI libraries. Its plus icon, its ripple-colour helper and its circular-border modifier all use older names and parameters. The item needs to compile again and still look and behave as before: a highlighted ripple, a thin accent circular border with the gradient, and a centred plus icon.

Today InfluenceAddItem imports and uses Icons.plus. It passes rippleColor to provideRippleColor, and it passes width and brush to circularBorder. The icon and theme APIs it depends on have been renamed. Icon accessors are now capitalised, like Plus, which matches other call sites moving to Icons.Galvonia. The ripple helper now takes color. The border modifier now takes strokeWidth and pathEffect. Nothing in the item's layout or meaning needs to change, only how it calls those helpers. So I keep the clip-before-clickable order and the padding reduced by the border width, and I only rename the arguments, the import and the icon reference.

The one place I want to double-check is pathEffect. The value passed in is still called gradient. I need to confirm that circularBorder's new parameter really accepts what gradient produces and that the drawn result matches the old brush behaviour. If it doesn't, the type of gradient may need adjusting too. A screenshot or preview test should pin down the ripple colour, the border stroke and gradient, and the centred plus icon tinted icon.primary.